The comments on the order-item row affordances say delete appears only on Added rows and edit on every row. Unlocked rows also offer delete, and on a fired line it asks to cancel. Make the docs describe which rows get edit and delete.

The KDoc on orderItemRowAffordances says paid, voided and complimentary rows are greyed and locked against edit and delete. It says only Added rows get the to-fire checkbox and delete, and every other state shows the status circle. The row composable's doc describes the right slot as "edit (and delete on Added rows)". Both read as if delete hangs on the Added state. The intended behaviour is that edit belongs to Added rows, while delete follows the lock: any row that isn't locked keeps it, and on a fired line it asks to cancel rather than removing outright.

I'm only fixing the prose, so I need to check the body of orderItemRowAffordances and the right-slot rendering. Edit should be gated on Added, and delete only on the locked states. If either differs, that is a code change, not this one. I'll keep the existing locked-state sentence and the status-circle rule. A test should pin a Fired row to delete shown and edit hidden, an Added row to both, and a Paid or Voided row to neither.